When an existing user with no tickets and unchanged details syncs again after their device login has gone stale, the sync drops the server's reply and posts the device a second time. It should post once and apply that reply so the login timestamp is renewed.

Right now, when the reply has neither "ongoing_ticket" nor "last_ticket_id" and the user is unchanged, SyncDeviceTask clears the EventStore and sets "has_ongoing_ticket" and "has_tickets" to false. From there it can post to the server again through syncIfNeeded. When the stored login is stale, that second post probably happens every time, so the device is synced twice. The first reply, which would have renewed the login, is never applied.

The fix I want is to add a check on the existing isLoginStale() to that shortcut condition. A stale login then skips the clear-and-resync branch and falls through to applying the reply, which renews the login. The recent-login case keeps its current behaviour. I'm not changing syncIfNeeded itself because it probably serves other callers.

A test should cover three things. Set "device_logged_in_at" to an epoch timestamp. Call syncUser for the same user. Then assert that the device sync count rises by exactly one and that the stored login is no longer the stale value.